The app's backend calls go to fixed hosts written into the code, so there is no way to run it against one local or test server. Both the Retrofit clients and the plain form posts from the claim screens should be redirectable to a single chosen server when configured. When nothing is configured, they should behave exactly as they do now.

Today getClient takes the base URL as written and builds a Retrofit instance from it. The claim screens go through a separate HttpURLConnection path in performPostCall, which also opens the URL exactly as given. Because the hosts are fixed in the code, a test backend can't be reached without editing every caller. I want one small static helper on RetrofitClient that reads the overview.backend system property. When the property is absent, the helper returns the URL unchanged. When it is set, it keeps everything after the scheme, meaning host and path, and appends that to the configured base. That way the same path on two different hosts still maps to distinct paths on the one server. Stripping the host and keeping only the path would merge them.

getClient calls the helper first. The post helper needs it too, so I'm moving performPostCall out of ClaimKnowActivity into a shared utility that also routes through backendUrl. The helper assumes the URL contains "://". Without it, indexOf returns -1 and the substring starts at index 2. It also assumes the property ends with a slash. A test should pin down the unset case returning the identical string, and the set case producing base plus host and path.